The player overlay's composable body declares several of its captured values and its scope argument with types that do not fit what they are. The content field is a CropSpec, the controls state is a MapState, the playing flag is vc8, and the invoke argument is cast to ts. This keeps the overlay from compiling against the Compose and player types its callers actually hand it. The overlay should hold padding, a long-valued position state, a playing-state State and the animated-visibility scope, so the video controls can build and render.

PlayerOverlayContent2 is a Function3 that stores sixteen captured values and passes them, together with derived cast and segment callbacks, to PlayerControls.render. Three of those values have types that do not describe what they hold. The content field is typed CropSpec, controlsState is typed MapState, and isPlaying is typed vc8, an unclear name. In invoke, the first argument is cast to ts before it is used as the insets holder.

Going by the rest of the overlay, these values are ordinary Compose runtime objects. The first captured value is PaddingValues. The position/controls state is a MutableLongState; PlayerActionInvoker takes the same state object as its $stateFlow and is also moving to MutableLongState. The playing flag is a State. A Function3 composable body used inside AnimatedVisibility receives an AnimatedVisibilityScope as its first parameter.

I will retype the fields, the constructor parameters and the cast, and add the three imports. I will not add wrapper types to adapt the old names. That would leave casts that fail at runtime, and PlayerControls is written against PaddingValues and MutableLongState directly. Field names such as contentState and controlsState stay as they are, so the rest of the body does not change.

PlayerActionInvoker has to change in step, because it receives this same state object. Whoever constructs PlayerOverlayContent2, probably VideoControlsOverlay, has to pass matching types. That call site still needs a look, along with anything else that read vc8 or MapState off these fields.

A test should build the overlay inside AnimatedVisibility with a real ExoPlayer or a fake one. It should confirm that the invoke cast succeeds and that the control bar receives the same padding, position state and playing state that were passed in.